The info screen's news and calendar lists, and the contact screen's message list, are appended to from network callbacks off the main thread. The adapter is told later, so a layout pass can see a changed list first and crash. All list updates should happen on the main thread.

In InfoActivity, both network callbacks (the dated calendar list and the news list) call addAll on the backing list directly from the callback thread. Then they send message 1000 to the handler, which refreshes the adapter later on the main looper. Between those two moments, a ListView layout can find the count changed without notification. ContactActivity has the same problem: it appends to MessageBOs in the callback and only then sends 402. For InfoActivity, I'll move the addAll into a runOnUiThread block and call handler.dispatchMessage there, so the append and the notification happen in one main-thread step. Posting another message would leave a gap. For ContactActivity, I'll pass the page as msg.obj and have case 402 append it on the main thread. page++ stays on the callback side, and empty pages keep their existing path.

The test should drive InfoActivity under Robolectric. It waits until get_financial_calendars has been requested and then pauses briefly. Before the main looper runs, it asserts the adapter still holds only the header and footer (count 2). After that it waits for the count to go above 2.